The bus tracking map screen calls the Google Maps, Glide and support-fragment libraries through short method names such as `a()` and `b()`. What those names refer to is unclear, and they do not read as the libraries' documented public methods. The code is hard to read and review, and it will not build against the published library versions. Please rewrite these calls to use the libraries' documented public methods, keeping the screen's behaviour exactly as it is today. The same cleanup is needed in the other map, sign-up and location classes.

Today this activity wraps a `GoogleMap`, a route `Polyline` and a marker for the current position. When a tracking response succeeds, the handler clears the map and creates a polyline with width 10 and colour -11623968. It adds one point per log entry, parsing the latitude and longitude strings with `Double.parseDouble`, and then calls `reloadCamera`. `reloadCamera` builds bounds over every route point, removes any old marker and places a new one at the last point. It then moves the camera to those bounds with 20dp of padding. `onMapReady` turns on traffic and checks both location permissions. If both are denied it shows a snackbar and returns before the style and the request. Otherwise it enables the my-location layer. Live updates append the from-location to the route inside a try/catch that swallows errors.

The problem is that almost every library call uses a one- or two-letter name, so the meaning has to be inferred from argument types and surrounding context. For example, `googleMap.a(true)` and `googleMap.b(true)` both take a boolean. Only the position relative to the permission check shows that the first is traffic and the second is the my-location layer. The overloads of `options.a` are separated only by float versus int, meaning width versus colour. Code like this is fragile and does not compile against the documented APIs.

My approach is a strict one-for-one replacement with the documented names: `getPoints`/`setPoints`, `include`/`build`, `remove`, `position`, `addMarker`, `addPolyline`, `clear`, `width`/`color`, `setTrafficEnabled`, `setMyLocationEnabled`, `setMapStyle`, `checkSelfPermission`, `findFragmentById`, and `Glide.with(...).load(...).into(...)`. I rejected helper wrappers and any restructuring, because the goal is readable code that behaves the same, not a redesign. The one ambiguous call is `googleMap.b(CameraUpdate)`, which could be `animateCamera` or `moveCamera`. The map fragment in the other screen maps the same shape to `animateCamera`, so I use `animateCamera` here too for consistency.

One detail I need to preserve is that `getPoints` hands back a list the caller modifies, and the code then writes it back with `setPoints`. I keep that read-modify-write pattern in both the response handler and the live-update path rather than assuming the list is live. The permission check keeps its exact `&&` condition and its early return. The literal width, colour and padding values stay as they are.

The same treatment is needed in `MapsActivity` for polyline options, marker position and visibility, and projection. It is also needed in `MapViewFragment` for the info-window click listener, camera zoom and clear. `SignUpFragment` needs it for the fragment transaction, Glide `asBitmap` and action bar setup, and `LocationHelper` for the API client build and connect and the `LocationRequest` setters. `MapViewFragment` also switches to `adapters2.InfoWindowAdapter`, so I should check that this class exists and matches the old adapter's constructor. I also need to confirm that the project's Maps, Glide and support library versions actually expose every name I use.

The main check is that the project compiles. Beyond that, an instrumentation test on this screen should pin down a few things. After a successful response, the map holds one polyline with width 10 and colour -11623968, with points in log order. The marker should sit at the last point. A live update should append exactly one point and move the marker there. With both location permissions denied, no tracking request should be issued.